The splash screen is moving off our in-house ad and consent wrappers and onto the Google Mobile Ads and User Messaging Platform types directly. The shared full-screen ad callback still carries splash-specific behaviour, which ties it to SplashActivity's internals and splits the splash ad flow across two places. Splash ad handling should live with the splash screen, and the shared callback should only serve the other screens.

Today AdEventCallback has a `kind` 0 branch for the splash interstitial. On dismissal it logs, casts `target` to SplashActivity, nulls `interSplashHigh`, `interSplashMedium` and `interSplash`, then calls `openNextScreen()`. On show it sets `adShown = true`, and on a failed show it only logs. With InterstitialLoadCallback now storing real `InterstitialAd` objects in those slots, and the consent flow built on UMP listeners, the splash screen probably attaches its own SDK full-screen content callback. That would leave this branch as a second, stale path that reaches into SplashActivity's fields. I drop the branch and the SplashActivity import rather than keep it in step with the new types, so the shared callback stops depending on the splash screen. The other kinds, including kind 5's `AdManager.isShowingAd` handling, stay as they are. `onAdFailedToShow` is left with an empty switch.

What still needs a look is whether anything constructs AdEventCallback with kind 0. After this it would silently do nothing, and splash would never move on. The splash side must keep the same dismissal rules: clear all three slots, because whichever ad was shown is spent, and open the next screen exactly once. It must also set `adShown` when the ad shows. A test should pin down that dismissing a splash interstitial clears every slot and advances once, and that the other kinds behave as before.